On the pay-record screen, a failed network request leaves the list stuck. If loading the next page fails, a toast about the failed request appears, but the "正在加载..." footer stays on screen, and later pull-to-refresh attempts do not work properly. A refresh that comes back with no records can also leave things in a bad state. After any failed or empty load, the header and footer indicators should disappear. The next pull-down should then do a clean refresh from the first page, so a user who briefly lost connectivity is not left with a dead list.

In PayRecordActivity, the HTTP callback's onError only calls CommonFunc.httpError with the exception message. It does not touch the list's header or footer, and it does not reset loadMoreFlag or freshFlag. The empty-result branch of the response handler hides the header and footer and shows the no-data view, but it leaves both flags set as well. These flags probably guard against overlapping requests and decide whether the result is appended or replaces the list. So a failed load-more keeps the spinner visible and leaves loadMoreFlag true. After that, the next pull-down is probably ignored or treated as a continuation instead of starting over.

The fix should mirror the normal completion path. In onError, hide the header view and the footer view and clear both flags. In the empty-data branch, clear the flags next to the hide calls it already makes. I could reset only the flag for the request that was running. But the callback does not clearly know which kind of request is in flight, and a request that has failed or finished leaves nothing pending. Clearing both flags is simpler and cannot leave a stale flag behind. Hiding a header that is not shown should be harmless, though whether the list tolerates that still needs a quick check.

One edge case is a refresh that fails while earlier rows are on screen. Those rows should stay and only the indicator should go, and the planned change does not touch the adapter data. A second edge case is a failure that arrives after the user has already scrolled again. Because the flags are reset, a new request can start, which is the behaviour we want.

For the test, the existing test already drives the list through a pull gesture and through scrolling to the end. I'll pull these into two helpers, pullDown and loadMore, so the new test can reuse them. The new test logs in a new user with a paid order of 7 and builds the activity. It waits for the first page, six rows, the count the existing test also uses. Then it makes the network fail by installing, through OkHttpUtils.initClient, an OkHttpClient whose interceptor throws an IOException.

Next the test triggers load-more and waits for the toast "网络请求失败，请稍后重试". It then asserts that no header or footer text is shown. Then it restores a plain OkHttpClient, pulls down, waits until nothing is shown, and asserts six rows. That last count pins the fact that the refresh starts again from the first page rather than appending.

Swapping the global client is a side effect. Later tests in the class depend on a working client, so the test has to restore it. Ideally the restore would be made robust to a failing assertion, because an interceptor left in place would break every following test.